The exit screen's setup code has leftover noise: findViewById results are cast to Button even though the compile SDK returns the right type, and the Cancel handler builds a throwaway Intent variable. The code should be cleaned up without any change in behavior.

In onCreate, ExitActivityZeehik looks up cancelButton, exitButton and rateButton with explicit (Button) casts. The generic findViewById already infers the target type from the field, so the casts only add clutter. The Cancel listener puts a new MainActivity intent in a local named cancel and starts it on the next line. I want to drop the casts and start the Intent inline. A wrong view type would still throw a ClassCastException at runtime, just as it does now. The same kind of tidy-up is going through the rest of the project: redundant casts, literal action strings replaced with Intent constants, and clearer field names.

I'm leaving one thing alone on purpose. Cancel still starts a fresh MainActivity instead of calling finish(), and the comment above the listener documents that this screen stays on the back stack. Changing that would be a behavior change and belongs in its own task. No new tests are needed. A build check plus a quick tap on each of the three buttons should confirm the views still resolve and Cancel still opens MainActivity.